This utility class does not build against the libraries the app actually ships with. Many of its signatures and calls point at placeholder types and helpers with unclear names (ProductionDesign, Telemetry1, vy9, tif, WrappedError, ea7, kp4, HexTable and similar). The class should instead use the real Datadog RUM and telemetry models, the Kotlin type-enhancement classes, kotlin.Result failures, EventBus and the standard Android and AndroidX helpers. The reader-theme colour lists, document deletion and the hex encoding must keep working as they do today, so callers see no difference in behaviour.

Most of this companion object is written against names that lead nowhere useful. parseLcp builds a ProductionDesign and parseTelemetry builds a Telemetry1. withOwner and withOwnerOrNull take NullableDelegate and vy9 and branch on tif and RangeBase. throwIfFailure checks for WrappedError. Document deletion posts through ea7.b().e, and colour lookup calls kp4.getColor. The shapes are still readable, though. parseLcp reads timestamp, target_selector and resource_url, which is Datadog's ViewEvent.Lcp. parseTelemetry reads device, os, status and message plus extra keys, which is TelemetryDebugEvent.Telemetry. withOwnerOrNull unwraps a holder, returns the delegate when the owner is null or equal, and otherwise wraps simple and flexible kinds, which is how Kotlin's type enhancement works. I'll point each piece at the real API and keep the logic.

For the JSON parsers I'll switch to ViewEvent.Lcp and TelemetryDebugEvent.Telemetry. Device and Os will use their fromJsonObject factories, and the exclusion set becomes RESERVED_PROPERTIES. Lcp's constructor takes three values, so the sub_parts field is no longer read. That is a real narrowing and a test should not expect it back. Telemetry's extra map takes nullable values, so extendedData becomes LinkedHashMap<String, Any?>. The error paths stay as they are: a missing timestamp, status or message, or a status other than "debug", still logs and returns null.

For the type helpers, ownerOf returns the enhancement of a TypeWithEnhancement, and the recursive case unwraps via origin. The wrap step builds SimpleTypeWithEnhancement or FlexibleTypeWithEnhancement. These live in kotlin.reflect.jvm.internal.impl and are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE. I prefer that over copying the classes, because callers probably hand in real KotlinType instances. throwIfFailure and toFailure move to Result.Failure, which is also internal, so the same suppression covers them.

The smaller swaps:
- EventBus.getDefault().post replaces ea7.
- ContextCompat.getColor replaces kp4.
- TextUtils.isEmpty replaces ContextUtils.isEmpty.
- Plain StringBuilder appends replace StringBuilderUtil.build.
- The stdlib checkNotNull replaces the CachedFileRepository call.
- The hex encoder reads a private table of two packed lower-case digit codes per byte, built once, with the upper eight bits holding the first digit.
- toColorStateList takes a Compose Color and calls toArgb.
- The disk store cast moves to CoroutineScopeOwner.
- The document task goes through DatabaseWorker.getHandler().post.
- The open-document map becomes ContentServer.documentKeys.
- diskCache is loosened to Any? until its concrete type is settled.

I still need to confirm that each of these targets exists with the signature I assume.

The colour lists need the most care. readerStyleAccent and readerStyleTint currently pass (base, base, secondary) to AppUtils.colorStateList. The comment on readerThemeTint says that function repeats the base tint as the third colour, while these two pass the secondary colour instead. createColorStateList probably orders its state parameters differently, so I'll pass (base, secondary, base) to keep the same secondary colour mapped to the same state. I need to check that helper's parameter order before relying on this. If I have it wrong, pressed or disabled states would silently swap colours. The single-colour variants pass the same value three times and cannot be affected.

Other files are already moving to real types: ScrollScope and AnimationState in the animation helpers, FontsContractCompat.FontInfo for fonts, and applyXTheme wrappers for Compose Colors. Callers of readerStyle* and toColorStateList will probably need to pass androidx Color. Tests should pin down five things:
- parseLcp returns null on a missing timestamp and ignores sub_parts.
- parseTelemetry rejects a non-debug status, rejects a type other than "log", and keeps non-reserved keys in order.
- The hex table maps 0x00 to "00" and 0xff to "ff".
- readerStyleAccent gives the secondary colour to the same state it did before.
- Deleting a document posts DocumentDeletedEvent even when no file existed.